Creating the wallpaper's GL engine fails. The GL view is meant to draw on the wallpaper's surface instead of a window's, but while the view is still being constructed its holder is not yet available, so creating the engine breaks or leaves the view unhooked from the surface. The engine must create its GL view cleanly so the wallpaper renders and can be tested end to end.

Today WallpaperGLView is an inner class of the service. It takes a Context and a SurfaceHolder, stores the holder in a final field, and overrides getHolder() to return that field. The catch is Java's construction order: GLSurfaceView's constructor runs before the subclass assigns its fields. If that constructor asks for the holder, probably to register its surface callback, the override returns null. That gives a NullPointerException, or a view that never learns about surface creation. A test that builds the service, creates the engine with its surface holder and shows it would trip over this at once.

Moving the field assignment is impossible, since nothing can run before super(). So I'll nest the view inside GLEngine and have getHolder() return GLEngine.this.getSurfaceHolder(). javac sets the outer-instance reference before it calls the superclass constructor, so the engine's holder can be reached even from inside GLSurfaceView's constructor. The Context then comes from BaseLiveWallpaperService.this, so the constructor needs no arguments, onCreate builds the view with none, and the Context import goes away. onDestroy still forwards to onDetachedFromWindow. A test should create the engine, call onCreate, make it visible, drive the renderer, and destroy it without an exception.